Code that reaches the shared app preferences object calls it by different names in different places (get, of, init). This makes the code harder to read and keep right. Every caller, including the spin data loader, should use one accessor name, and the loader's behaviour should stay the same.

Today the loader reads the first object of the returned array and writes label, hasBonus and bonusCount through AppPrefs.get(context). If any key is missing, a type is wrong or the network fails, it calls AppPrefs.get(context).clearInstance() and sets failed. Some other callers use AppPrefs.of or AppPrefs.init for what is probably the same object. I could keep get as the shared name, but that still means renaming every of and init caller. I would rather move everything to getInstance, which reads plainly as a singleton lookup.

In this file only the two call sites change. The failure path has to clear the same instance that the writes filled, so that no half-applied config is left behind.

App, LaunchActivity, ContactActivity, NoteActivity and the license runnable need the same rename. They also pick up related renames such as Analytics.get.

A test should pin down two things. First, a malformed or empty response clears the prefs and sets failed. Second, a good response stores the values.